A house ad's button opens whichever ad was picked most recently, not the ad it shows. When a new ad is chosen while the interstitial or app-open dialog is still on screen, tapping it sends the user to the wrong app or page. Each ad should open its own target.

In showAd, the call-to-action button's listener calls customAdModel.getApp_packageName() only when the button is tapped. The model is shared, and the ad-picking code copies a randomly chosen ad's fields into it each time. So a dialog that is already showing reads whatever target was copied in last. The comment above showAd even describes this read-on-click behaviour as matching CustomAdsShow. Those CustomAdsShow listeners are changing in the same way at the same time, so the comment needs rewording too.

My fix is to read the package name into a local variable when the dialog is filled in and have the lambda capture that value. I could instead give each ad its own model object, but that would change the shared-model setup across many callers. openAd keeps its current logic, so a package id still goes to the store and a web link still opens in a Custom Tab. A test should show the dialog, pick a different ad, tap the button, and check that the started intent still carries the first ad's target.